The alerts screen is out of step with the rest of the app. It still relies on a set of helper types in app.core (its own divider, injection annotation and rule list adapter), not the shared versions the other screens use. It also shows "History" as its toolbar title. Replacing the add-alert dialog can leave the old one behind, and the remove-ads prompt depends on a direct reference to that screen's class. I want the alerts screen to use the app's standard list adapter, alert storage calls and injection, to show its own title, and to replace dialogs and open the remove-ads screen reliably.

Today AlertActivity imports DividerItemDecoration, Inject and RuleAdapter from app.core. The rule list is a RuleAdapter that reloadRules builds from repository.loadRules(). Its listener is set through setListener, and rules are saved with repository.save. The master pressure switch writes the setting through settings2.setPressureNoti, copies the value into adapter.pressureNoti and calls notifyDataSetChanged so every row redraws. setupToolbar sets R.string.history as the title, which is simply the wrong string for an alerts screen.

The root problem is that this screen is bound to local helper types and not to the project's shared components. I will take DividerItemDecoration from androidx.recyclerview and Inject from javax.inject. I will move the list over to AdapterNotification, the adapter in the project's recyclerview view package. That adapter's API differs from RuleAdapter's: the master flag is called enabled, and the activity is handed over through setAlertActivity, not a generic listener. The alert store likewise exposes getAlerts and updateAlert in place of loadRules and save. So the switch listener, reloadRules and saveRule all have to change together. I could keep RuleAdapter and adapt it, but then the screen would keep its own copy of row logic that the shared adapter already owns, so switching is cleaner.

reloadRules creates a new adapter on every call, so the master flag must be copied onto each new instance. Otherwise the rows would fall back to the adapter's default after every save. I keep that ordering: set the adapter on the RecyclerView, then assign enabled from settings2.isPressureNoti(). I also update the comment to name the new field. I should check whether AdapterNotification reads enabled lazily at bind time. If it does, setting it after setAdapter is fine. If it binds eagerly, a notify call may be needed.

In the dialog-replacement code, the previous AddAlertFragment is removed with a transaction from getSupportFragmentManager(), but the follow-up executePendingTransactions goes to getFragmentManager(), the framework manager. That flushes nothing relevant. The removal may still be pending when the new AddAlertFragment is shown, which can leave two dialogs or trip the tag lookup. Calling executePendingTransactions on the support manager fixes this.

The remove-ads dialog builds its Intent with RemoveAdsActivity.class. I will address the target by its fully qualified name, com.garteno.barometerplus.view.impl.RemoveAdsActivity, via setClassName. That way this screen no longer needs a compile-time dependency on that class. The catch is that a string name fails only at runtime. I need to confirm the name matches the manifest entry exactly, and that the package passed through the context is the one the activity is registered under.

Other files probably need matching work. AlertStore has to offer getAlerts and updateAlert. AdapterNotification has to expose enabled and setAlertActivity and call back into AlertActivity for edits. The shared string resources have to include alert_menu. The injection graph that supplies AlertStore and ChartPresenter must also work with the javax annotation. Tests should pin down several things: the toolbar shows the alert title; toggling the master switch persists the setting and marks every row enabled or disabled; the flag survives a save followed by a reload; saving a rule goes through updateAlert and refreshes the list; opening the add dialog twice leaves exactly one AddAlertFragment; and the remove-ads button launches the expected activity.